The account cache is read from several threads without any coordination. A lookup or listing can run while the cache is being filled or changed. It can then return a missing or stale profile, or fail partway through iterating. Reads need to stay consistent when done concurrently.

The cache is a plain HashMap behind a static `cacheInitialized` flag. `checkInitialized()` fills it once. The comment says the flag is set only after the whole cursor has been loaded. `getAccounts()` iterates `cache.values()` and `get()` calls `cache.get()`, both without a lock. A thread that does not load the cache may never see the flag change, and HashMap gives no guarantees when reads overlap writes. I make the flag volatile so its write publishes the loaded entries. I also wrap both read paths in `synchronized (cache)`.

I lock on the map itself rather than switching to a ConcurrentHashMap. That keeps the type and the 1-capacity construction as they are. It probably matches whatever locking the loader and the write methods already use, which I still need to confirm. In `getAccounts()` only the copy runs under the lock; the sort stays outside. A test should pin down concurrent listing and lookups during an add or remove, with no ConcurrentModificationException.